The timeline's transition, mask and clip-bar UI tests only check that the edit lands in the timeline. They never check that the user could see what they did. One transition panel can have its cover or name cut off by the list. The chosen transition can lack a frame around its cover. Tapping a mask shape can leave it looking unchanged. A sideways swipe on the clip bar's row of buttons can carry the whole function pager over to another bar. The tests should fail on each of these visible faults, so that layout changes cannot quietly break what users see.

The test walks through real user steps. It swipes the timeline, taps a clip, presses a bar button, picks an item and confirms. Then it asserts on the model: `track().getTransition(0).id`, `getMaskMode()`, and the lock clip. The checks on what is drawn are `assertTextsRead` and a visibility check on the back button. So a transition list whose item parts overflow its height passes. So does a shape list with no chosen state, or a button row whose horizontal drag leaks into the enclosing `ViewPager`. The model ends up right in all three cases, but the user sees the wrong thing.

For the transition list I want geometry, not pixels. I add a small helper, `onScreen`, that wraps `getGlobalVisibleRect`. After the second item is clicked and the transition exists, every child's `R.id.cover` and `R.id.name` must have a positive visible height. Each must also lie between the list's own visible top and bottom. For the chosen holder at adapter position 1, the `R.id.item` frame must contain the cover and be strictly wider and taller than it, so the frame actually shows around it. A pixel comparison would work here too, but rectangles say more precisely what is wrong when a check fails.

The mask shapes are different. I don't know how the chosen state is shown; it is probably a tint, a background or an icon swap, so there is no view to measure. The honest check is that the item looks different after the click. The helper `drawn` draws the root view into an ARGB_8888 bitmap and crops it to the item's visible rect. I capture the item before `clickItem` and again after it, then assert the two bitmaps are not `sameAs`. I capture the window rather than calling `draw` on the item alone, so any ancestor clipping and overlays count the way the user sees them. One risk is that the holder at position 1 might be rebound or replaced. That is why I look it up again through `findViewHolderForAdapterPosition` after the click instead of keeping the old view. Another is a visible rect of zero size, which would make `createBitmap` throw. That should only happen if the item is really hidden, and a throw is a fair failure then.

For the clip bar, the test drags along the middle of `R.id.list` in the shown bar. It starts 10 pixels from the left edge and ends 10 pixels from the right, so the row is pushed past its start. Then it waits with `Screens.drawnUntil` until `functionViewPager` has settled on a page boundary, which means its scrollX is a whole multiple of its width. Finally it asserts with `assertSame` that `shownBar` still returns the same bar. Waiting for the pager to settle matters. Without it, the check could read the bar mid-fling and pass even though the pager ends up moving.

For `Screens`, I rely on `drag`, `drawnUntil` and `tapShown`; the caption test also uses `drawnUntil`. I still need to confirm that `drag` exists with that signature and sends a real move sequence. The test also needs imports for `Bitmap`, `Canvas`, `Rect`, `ViewPager`, `assertFalse` and `assertSame`. The layouts must define `R.id.cover`, `R.id.name` and `R.id.item` for the transition items, and `R.id.list` in the bar. I need to check those ids against the layouts.

Each assertion should pin down one visible promise: item parts sit within the list, the chosen frame surrounds its cover, a chosen shape draws differently, and a swipe on the row does not change pages. None of them depends on fixed pixel sizes, so they should hold across screen densities.